Across the job tests, the same plumbing is written out again and again. Each test reaches into Robolectric's last toast, finds the toast_text view and reads its text. Each test also polls until a given fragment sits on top of the home screen, then casts it. The copies make the tests noisy and easy to get subtly wrong. One file's copy of the toast reader is going away. The wanted outcome is that tests read a toast's text, or get the shown fragment of a given type, in one short call, with behaviour the same everywhere.

Right now CoreJobTest does both jobs by hand. In theListSheetsHeadSwitchesTheListToCompactRows it waits with JobRunner.waitFor until SettingsJobTest.top(home) is a NoteListFragment with a view, then calls top(home) again and casts the result. In theLoadingScreenShowsWhileTheCodeIsChecked it pulls a TextView out of ShadowToast.getLatestToast() via R.id.toast_text and compares its text with login_phone_code_send_done. NoteJobTest and ImportJobTest carry the same toast code, and ImportJobTest's static toast() helper is being dropped.

I'll route the toast reads through a shared LoginJobTest.toast(). I'll also use a typed SettingsJobTest.top(home, NoteListFragment.class) that does the waiting itself and returns the cast fragment. That probably means the overload needs adding or checking in SettingsJobTest, and the toast helper in LoginJobTest. I pick those homes over ImportJobTest because its helper is being removed and other files already call through to these classes.

The shared toast reader should cope with there being no toast yet. ImportJobTest used to guard with getLatestToast() != null inside a waitFor, and now it just polls LoginJobTest.toast(). So the helper probably has to return null, or something else that fails the comparison, rather than throw while the wait loop runs. The typed top() overload must keep the old condition: the right type and a non-null view, not just the type. The TextView and ShadowToast imports then go unused here and can come out. The tests themselves pin the behaviour: the same strings and the same fragment type as before.